The moderators card works with JSON through types named gcn, gcs and gcq. These names are unclear and say nothing about what they hold. The surrounding code, including the meetup card and the post feed adapter, is moving to Gson's JsonArray, JsonObject and JsonElement, so this card is now out of step with its neighbours.

The card should hold, bind and fetch moderators using Gson's types, with no change in behaviour. The empty first page, the reset before each fetch, and the row contents should all work exactly as they do today.

Today the card keeps a shared `moderators` list typed as gcn. `ModeratorsAdapter.setItems` takes a gcn, swaps it in and calls `notifyDataSetChanged`. `onBindViewHolder` pulls row `i` out as a gcs with `b(i).i()` and builds a `User` from it. The fetch callback casts the response to gcq and takes a gcs from it. It checks `FenrozaApiClient.isPassResponse`, then reads `users` as a gcn and `page` as an int. It empties the adapter with a fresh gcn. When `a()` is 0 and the page is 1, it takes the empty-first-page branch.

The problem is readability and consistency, not behaviour. The meetup card already declares `meetupData` and its `locations` and `users_going` arrays with Gson types. The post feed adapter's constructor and fields now take `JsonArray` and `JsonObject`. The mcp feature is dropping its `com.fenroza.app` JSON imports in favour of `com.google.gson`. This card should speak the same types so values can pass between these classes without translation.

I will do a straight type swap: gcn becomes `JsonArray`, gcs becomes `JsonObject` and gcq becomes `JsonElement`, with the three Gson imports added. I could wrap the JSON in a small moderator model, but that would change how `User` is built and widen the change. The goal here is only a type switch that keeps behaviour the same.

I am leaving the short accessor calls (`a()`, `b(i)`, `i()`, `d(...).g()`, `e(...)`) untouched. Whether they resolve on the new types still needs a look, since their names are unclear. Two other signatures also need checking. The `User` constructor must accept a `JsonObject`, and `isPassResponse` must accept a `JsonElement`. Both are probably being moved the same way elsewhere. If any of this does not line up, the card will not compile.

The edge cases to keep are the ones the comments describe. An empty first page reports 0 and leaves the strip empty and the see-all link as it was. A repeat fetch clears the list before handing over new users, so results do not stack. A test should cover four things. A page-1 response with no users should report 0. A non-empty response should fill the strip. Two fetches in a row should not duplicate rows. A bound row should show the moderator's first name from the `JsonObject`.